The video playback screen's background monitoring threads spin in tight infinite loops. They peg the CPU, flood the main-thread handler with messages, and keep running after the activity closes. They should check at a modest interval and stop once the screen is finishing.

Two Runnables in TeachVideoPlayActivity loop with `while (true)` and never sleep. One records `endMin` and, once `isPrepared` is set, sends message 5 to `mHandler`, breaking out only under some condition. The other re-reads the duration until it is positive and sends message 2 in its else branch. With no delay, each thread burns a core and can queue messages faster than the UI consumes them. The first one has a break, but the second can run indefinitely, and neither notices the activity finishing, so it probably outlives the screen and keeps posting to a dead UI.

I'll change both conditions to `!isFinishing()` and add a short sleep of 200 ms at the end of each iteration. I'll put the sleep in a small static helper so both loops share it. The helper will restore the interrupt flag instead of swallowing `InterruptedException`. That seems simpler than restructuring into `postDelayed` callbacks, because the loop bodies can stay as they are. A test should confirm that the threads exit after `finish()` and that message frequency stays bounded.